When the route index is loaded at startup, each generated ARouter root, interceptor and provider class found in the route map is instantiated twice: once for a null check and again to call `loadInto`. That wastes reflection work and constructor calls at init, and a constructor with side effects would run twice. The null check also tests a different object from the one actually used. Each matching class should be created once, and that same instance should be checked and then loaded into the route warehouse.

Right now, inside the loop over `routerMap`, every branch for `ARouter$$Root`, `ARouter$$Interceptors` and `ARouter$$Providers` calls `Class.forName(className).getConstructor().newInstance()` once for the `== null` guard. It then calls it again, casts the result to `IRouteRoot`, `IInterceptorGroup` or `IProviderGroup`, and invokes `loadInto` on `RouteWarehouse.groupMap`, `interceptorTree` or `providerMap`. So each generated class is looked up and constructed twice, and the object that passes the null check is thrown away. The elapsed time logged after the loop includes that duplicated reflection.

My fix is to build the instance once into a local `group` in each branch, throw the same `NullPointerException` when it is null, and cast and load that same instance. The cast and the warehouse maps stay as they are. I could pull the instantiation above the branches, but then every class name in the map would be constructed, including ones that match no prefix. Keeping the creation inside each branch preserves that only matching names are instantiated. A shared helper is possible, but three near-identical local edits keep the change small and obvious. In Kotlin `newInstance()` returns a platform type, so the null comparison still compiles and the cast behaves as before.

Edge cases: a class whose constructor throws still throws at the same point, just once now. A test should use a generated route class that counts constructor calls, run init, and assert one construction per matching class. It should also check that the warehouse maps are filled exactly as before.